The cart's send action fails badly when the order server answers with an empty body: the reply check assumes at least two characters. It should show the usual order error toast instead. This needs a test, and the blank-answer server CategoryTest builds inline should be shared so CartTest can use it.

In Cart, both order callbacks copy the response into a StringBuffer and compare sb.substring(0, 2) with "OK". On an empty reply, substring(0, 2) throws rather than returning something that fails to match. So a blank answer never reaches the order_error toast branch. I'll use sb.indexOf("OK") == 0 in both places. It keeps the same meaning for a reply that starts with OK and simply comes out false on short input. Adding a length guard would work too but takes more code for the same result. The second callback still calls sb.delete(0, 3) after a match, and that code stays as it is.

To test this I need a server that returns 200 with no body. CategoryTest already starts one inline with HttpServer on 127.0.0.1, port 0, so I'll move that into ShopTest as blankServer() and have CategoryTest call it, dropping its InetSocketAddress import. In CartTest, the test for a refused send will first point the proxy at the blank server, click Cart_Order_Sheet_Send, settle, and assert that the order_error toast appears. In a finally block it will restore shop.port() and stop the server.